The fragment's sorting code spells out the full package path of the legacy favorite-order helper every time it is used. That happens in four comparators. The repetition makes the sort blocks noisy and harder to read than the rest of the class. I want these calls to refer to the helper by its short class name, like other classes in the file. Sorting of folders, loose marks, groups and marks must stay exactly as it is today.

The fragment sorts with four anonymous Comparator instances. Two sort cachedFolders and cachedLooseMarks, one sorts markGroupBeanList, and one, nested deep inside a callback, sorts markBeanNewList. Each compare method only delegates to com.example.testmapbox.point.LegacyFavoriteOrder. The group comparators call compareGroups and the mark comparator calls compareMarks. The fully qualified name adds nothing beyond what a normal reference would give, and it stretches already deeply indented lines.

I will replace each qualified reference with the plain LegacyFavoriteOrder name and leave the comparator bodies otherwise alone. Before relying on the short name, I need to confirm it resolves to the same class. Either the file already imports com.example.testmapbox.point.LegacyFavoriteOrder, or the fragment lives in that same package. I also need to check that no other class with that simple name is imported or nested here, because it would quietly shadow the intended one. If neither condition holds, the file needs the import as well, so this still needs a look.

I could also collapse these anonymous classes into lambdas or method references such as LegacyFavoriteOrder::compareGroups, which the code does not use. I'm holding back on that. It depends on the project's Java language level, which I'd have to verify, and it widens a purely cosmetic cleanup. Keeping the anonymous classes makes the change trivially reviewable.

Nothing about behaviour should move. The check is that the class compiles. Any existing test of the list ordering should keep passing, and that ordering should stay pinned to whatever compareGroups and compareMarks return.